The add/edit ticket layout-rules callback casts the incoming rules to a type named ZPLayoutRule, which is unclear and out of step with the API's response types. As a result, the rules list does not line up with the data the API actually returns. The callback should handle the API's layout-rule response type, so the binder gets properly typed rules alongside the other ticket data it loads.

Right now AddEditLayoutRulesCallback clears binder.layoutRulesList. If p1 is non-null, it adds p1 cast to ArrayList<ZPLayoutRule>, then calls group.leave(). The element type is an unclear name that doesn't match the response classes under com.zoho.desk.asap.api.response. The sibling callbacks are moving to the real response types: Product, ASAPAccount, TicketTemplate, ValidationRule and TicketSection. So I'll cast to ArrayList<LayoutRule> and import it from that package. The clear-then-maybe-add order and the leave() call stay exactly as they are, so a null result still leaves the list empty.

The cast is unchecked, so it has to agree with how layoutRulesList is declared in AddEditTicketBinder. That declaration, and whatever reads the rules, probably needs to use LayoutRule as well, and I still need to check it. A test should cover three things. A LayoutRule list should end up in layoutRulesList. A null result should empty the list. The group should be left in both cases.